The withdraw-cash detail screen is hard to read and maintain. Its reactive chain, data-binding setup and app-component lookup go through short, unclear names (`c.a.d.d_2`, `.a(...)`, `.c(...)`, `android.a.e_2.a`, `AppComponentHolder`) instead of the public RxJava 2 and Android data-binding APIs. It should use the standard library calls and the same app-component accessor as the other screens being brought in line. The screen's behaviour must stay exactly as it is now.

Today `setToolbarLayout` inflates `fragment_withdraw_cash_detail` through `android.a.e_2.a(this, layout)`, casts the result to `FragmentWithdrawCashDetailBinding` and creates the view model. `onCreate` builds `WithdrawCashDetailComponentImpl` with `AppComponentHolder.get()` and injects before reading `bundle_id`. `onResume` then calls `getWithdrawApply(bundleId)`. The first `.a` call takes an `ObjectResultMapper`, the second takes a `SchedulerTransformer`, and `.c` takes a `d_2` whose `a` method hands the record to `viewModel.bind`.

From the argument types, these calls are the RxJava 2 operators `flatMap`, `compose` and `subscribe` with a `Consumer`. The `e_2.a` call matches `DataBindingUtil.setContentView`. Other files making the same move use exactly this mapping. I keep anonymous inner classes rather than switching to lambdas so the style matches those siblings.

The mapping must not change behaviour. Injection stays before the id check because the check uses `toaster`. The view model is still assigned only in `setToolbarLayout`, before `onResume` binds to it. The fetch still runs on every resume. The mapper is still applied before the scheduler transformer, and I must not reorder them.

The component lookup moves from `AppComponentHolder.get()` to `AppComponent.get()`, as in `WithdrawCashActivity` and the other screens. I still need to check that `AppComponent` really exposes a static `get()` and what becomes of `AppComponentHolder` once every caller is gone. Probably every remaining use of the unclear `c.a` types in the project has to be converted together, or the build will mix the two forms.

A test should pin down three things. Opening the screen with a `bundle_id` binds the fetched record. Resuming again fetches and rebinds. Injection has happened before the id check.